After a successful booking in the send-express screen, the app switches to the book-list tab, but the list does not reliably refresh. The refresh should reach the list fragment that is actually on screen, so users see their new booking right away.

Right now bookSuccess switches to POSITION_BOOK_LIST and calls expressBookAdapter.getItem to fetch the ExpressBookListFragment, then calls refreshList on it. The comment in initData assumes the adapter keeps its fragments, so getItem returns the live one. getItem is the factory hook of a FragmentPagerAdapter-style adapter, though. Once the fragment manager has restored or re-attached fragments by tag, for example after the activity is recreated, the instance getItem hands back is probably not the one attached to the ViewPager. refreshList would then act on a detached fragment, and the visible list would stay stale. I still need to confirm how ExpressBookPagerAdapter stores its fragments.

instantiateItem returns the fragment the manager already holds for that position, and it only creates one when none exists. To honour the adapter contract, I bracket the call with startUpdate and finishUpdate on mainViewPager so any pending transaction is committed. I also update the initData comment. A test should recreate the activity, book, and check that the visible list refreshes.